Across the UI tests, dismissing a scrolling text box is written out by hand each time: wait for the text, press SELECT, wait for the loop that follows. Two test classes even keep their own private helper for it. The step should be one shared call, so tests stay short and consistent.

Today UnitsTest closes each text box with three lines of its own: waitLoop("showScrollingText"), press(SELECT), then waitLoop("chooseItem"). BattleTest and MapEventsTest repeat the same steps, sometimes expecting a different follow-up loop such as runField or runCommandMenu. MapEventsTest has a private dismissText that only ever returns to runField. ItemsTest has useTheFirstItem, which also presses SELECT first to pick the item. Because these private helpers each hard-code one destination loop, they cannot be shared. I'll put one helper in Harness that takes the name of the next loop. That covers every case, including BattleTest, where one text box leads straight into another.

ItemsTest's extra SELECT that picks the item is a separate step, so I'll keep that press inline at the call site and not fold it into the helper. The helper must still wait for the text box before pressing, so timing stays the same. I'll remove both private helpers. The existing assertions, such as gameVars[20] being 1, are enough to show that behaviour did not change.